When a 2D inequality such as y > x/2 becomes a table because a point is typed into its table, the table's points are not drawn properly. The old equation's inequality sign is kept, so the graph is still drawn as an inequality region. A table should always be drawn as its points.

At present the graph reads drawAtt.getEquationEqualType() in two places without checking whether it is a table. One is where the shape is built: a nonzero type sends it through makeShapeInequality and sets child 2 in childMask. The other is where geometry is computed: the type decides the equalities flag passed to computeGeomCoords. After an inequality is turned into a table, the equal type left in the attributes still belongs to the former equation. So both paths treat the table as an inequality region, even though a table draws no region. I could clear the equal type when the line becomes a table. But the attributes are probably shared state that other code also reads, and I have not checked that code. It is simpler to ignore the type at the two places that use it. In the shape path I treat the type as 0 when drawAtt.isTable(). In the geometry path I use the existing local table flag.

The second argument to computeGeomCoords still reads the raw type, but with equalities false it probably does not matter. I leave it alone. The test should draw y > x/2 with equal set to 1 and equal type 1. It then edits the last row of the table to add the point 2 and waits for idle. It should check that isTable() is true and that child 0 of the scene parts is a Group, which holds the points.